The gender picker in registration maps the saved gender index to options in the order male, female, other. The saved value should follow the order other, male, female, as the edit-gender screen will, so that a stored index selects and restores the same option everywhere.

Right now RegisterFragment builds genderOptions as maleOption, femaleOption, otherOption. The comment above it says the list is indexed by the saved gender value, so index 0 means male. The gender index is being redefined as other, male, female (0 to 2), with -1 still meaning nothing chosen. EditGenderFragment's doc comment and its array are moving to that order too. If registration kept the old order, a value saved at sign-up would light up the wrong option later, and the reverse would happen as well. So I reorder the list to otherOption, maleOption, femaleOption. I keep the shared RegisterGenderClickListener and the loop over the list as they are, because only the position-to-value mapping changes.

Other code probably still assumes the old meaning: whatever converts the index for the server, any gender labels, and already-stored values. Those need a look. A test should check that picking each option stores 0, 1 or 2 in the new order, and that restoring a saved value checks the matching view.